When the screen holding an open note-writing form is recreated, after a settings change such as a rotation or after the system dropped the app, the form loses its note and reply type. Tests have no way to recreate an activity reached by following a start request, so this stays unchecked.

Today the test launcher's follow reads the next started intent, builds the target activity with Robolectric, runs setup, and hands back only the activity. The ActivityController is dropped, so a test that reached MainActivity this way cannot call recreate on it. I want the write-form test to open a reply form, recreate the screen, and check that the form still shows "[Eve Jung][x][RE > Budget]". That is the fix in NoteWriteFragment, which now keeps its note and send type in arguments, being exercised.

The simplest way is to keep the last controller that follow builds in a static field, followed, and still return the activity, so every existing caller works as before. Changing the return type would ripple through every caller. A static field fits the way these helpers are already static. It only holds the most recent one, so a test has to read it right after the follow it cares about, before any further follow replaces it.